Null checks on receiver parameters and plain equality comparisons across the UI and model classes go through short helpers whose names, v4.j_2.e and v4.j_2.a, say nothing about what they do. Someone reading LanguageRowContent or its siblings cannot tell a null-parameter guard from an equality test without tracing the helper. These calls should use the standard, self-describing Kotlin intrinsics so the intent reads directly and behaves the same everywhere.

In LanguageRowContent, each composable lambda starts by passing its scope receiver (rowScope for ChoiceRow, itemScope for item) to v4.j_2.e along with a name like "$this$ChoiceRow". The selection check compares code and current with v4.j_2.a. From the way they are used, e is probably a parameter null check and a is probably null-safe equality, but the names do not say so. v4.j_2.e also shows up in ChoiceRowContent, SlotRenderer, OptionItemContent, TrackItemContent, EpgListingSerializer and Category, and v4.j_2.a in the last two, so the fix belongs in all of them, not in one file.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime's own named versions of these operations. I'm not adding a local wrapper with a clearer name, because that just creates another indirection. The message strings stay exactly the same, so any failure still names the same parameter. I still need to confirm that v4.j_2.a matches areEqual when both values are null. A test should check that selected is true only when code equals current, and that passing a null receiver throws naming "$this$ChoiceRow".